The loading-state flag in the auction offer screen is named in a different style from the rest of the code. It should be renamed so its name matches the codebase, and refresh and error behaviour must stay exactly as they are today.

Right now `loadRecords` returns early when `isLoading` is true, and otherwise sets `isLoading` to false before checking `AppUtils.isNetworkAvailable()`. `finishRefresh` also sets it to false, then calls `dismiss()` and `refreshLayout.G()`, a method whose name is unclear. The need is only about naming. I want the flag called `loading`, so I'm renaming it in place and not adding an accessor or reworking the guard. Changing what the guard does would be a separate behavioural change and would not belong in a rename.

The field's declaration has to change along with these uses. It is probably in this class or in `BaseActivity`, and I still need to check. Any other reads or writes elsewhere in the class or in subclasses need to be renamed too, or the build will fail. The comment above the assignment in `loadRecords` still mentions `isLoading`, so it needs updating as well. A test should confirm that pull-to-refresh, the no-network placeholder path, and `finishRefresh` behave the same after the rename.